The parameterized test that checks each item procedure only acts on a living entity on the server picks its expected effect indirectly. Each case passes a string label, and a switch inside the test turns that label into the real effect. Any label the switch does not know quietly falls through to the blindness effect, so a typo or a new case can pass or fail for the wrong reason. I want each case to state its expected effect directly, with no label-to-effect translation and no silent fallback.

Right now `procedures()` pairs each procedure with a string: "almond", "confusion" or "blindness". The test method then switches on that string to get the `MobEffect`. "almond" calls `almond()`, "confusion" maps to `MobEffects.f_19604_`, and everything else goes to `MobEffects.f_19610_` through `default`. Only two labels are real cases, so the third works only because it hits the fallback. The string carries no meaning of its own and can drift away from the effect it is supposed to name.

I'd rather pass the effect itself as the second argument. I don't want to put the `MobEffect` value straight into `Arguments.of`, though. `almond()` probably resolves a registered effect and shouldn't run while the argument stream is being built. The `MobEffects` fields may also need the test's setup before they can be read. So each case supplies a `Supplier<MobEffect>`, and the test calls `get()` at the top, at the same point where the switch runs today. The almond case uses a method reference to `ItemsTest::almond`, and the other two use lambdas returning the vanilla fields. Each one is cast to `Supplier<MobEffect>` so `Arguments.of` keeps the right type, the same way the consumers are already cast. This needs the `java.util.function.Supplier` import.

The test body after that is unchanged. It builds a fake server player, runs the procedure and checks that `server.getEffect(effect).getEffect()` is the same effect. Any later checks in that method also stay as they are. The parameter types change, so the method signature changes with them. Nothing else in the file should depend on the old string labels.